GLSummaryPartner quietly swallows errors in two places. When looking up child element values for a tree node fails, or when the later block that reads with rs1/pstmt1 fails, the exception is dropped and the process carries on with missing or partial data. Failures should surface so the process aborts visibly instead of producing wrong summaries.

getelementvalues runs a query joining C_ElementValue to ad_treenode on node_id and filtering by parent_id and AD_Tree_ID. It returns the list on success, but its catch block is empty and execution falls through to return null. Callers then get null, which they probably don't expect, or they lose data without any sign of a failure. A second empty catch, around the rs1/pstmt1 loop further down, has the same effect and simply skips work. The comment on getelementvalues even documents the null-on-failure behaviour.

I'll rethrow the exception wrapped in a RuntimeException in both catch blocks. The method signatures stay unchanged, and the failure reaches whatever error handling the process framework applies. The finally blocks still close the result sets and statements. Because the catch now always throws, the trailing return null becomes unreachable and must go. I also need to update the comment to say failures are rethrown. A test should force a query failure and check that an exception propagates rather than null coming back. Callers that checked for null should probably be reviewed too.